In BindDialog, the WeChat QR-auth teardown (stop the auth, then drop its listeners) is written out three times: in onDestroyView, in back(), and in onAuthFinish. The copy in onAuthFinish also skips the null check the others have. The teardown should live in one place and behave the same, null-guarded, on every exit path, so future edits can't drift apart.

Right now onDestroyView and back() each check oAuth for null before calling stopAuth() and removeAllListeners(). onAuthFinish calls both directly on oAuth with no check. That is probably fine in practice, since the callback only comes from a live oAuth, but it makes three copies of the same logic with different guarding. I'll pull the null-checked pair into one private helper in the dialog and call it from all three places.

Behaviour otherwise stays as it is. back() still hides wxlogin_bg only when it is visible and dismisses otherwise. onAuthFinish still hides the background first and still shows the failure toast and returns on a non-OK error code. onDestroyView still clears callBack first. LoginActivity's onAuthFinish gets the same helper call, so it needs its own method of that name. I'd test that dismissing the dialog before any QR auth has started doesn't crash, and that finishing auth still stops it and removes its listeners.